When the player switches difficulty mode on the song-select screen, the centred song's star rating, best score and start button are refreshed by a separate block of code. That block repeats what already happens when a song is scrolled into the centre, so the two can drift apart and show different information for the same song and mode. After a mode change, the centred song should show exactly what it would show if the player had just scrolled to it in that mode, with that display handled in one place.

Right now `modechange` updates the mode label and calls `checklock`, then `SelectContrel.setsounds()`. After that it recomputes everything for the centred song by hand. It picks `level`, the high-score text and the unlock flag from the easy, normal or hard tables and a star colour row. It pads the score to 9 characters and right-aligns it against 186. It sets the `selectstart` tile to 0, 1 or 2 depending on `googlehashmap` and the unlock flag, and shows one star per level in the row's colour. That is a second copy of the per-song refresh. By my reading, `setsounds` only does that refresh when the centred song newly takes the top z layer. On a mode change the song is already on top, so nothing refreshes, and the copy exists to cover that gap.

Rather than keep the copy, I can push the centred sprite, `soundsAA.get(PublicData.season).get(PublicData.musicID)`, down to z index 0 just before calling `setsounds`. It then sees the song as newly on top and runs its usual refresh, and the hand-written block goes. I should confirm that `setsounds` reads `PublicData.mode` when choosing stars, score and the start tile. I should also confirm that nothing after the call in `modechange` still relies on the `level` and `highscoretext` values the block used to set. The ranking line and button text updates only look at the mode.

A test should switch modes with a song centred and check the stars, their count and colour, the padded and right-aligned score, and the start tile. It should cover unlocked, locked and unavailable seasons, and the result should match what scrolling to that song in the same mode shows.